When an address is saved from the agriculture edit-address screen, the default-address flag written back into the locally held address is the reverse of what gets sent to the server. In the type-3 flow, a newly added address is not returned to the calling screen at all, because the result carries nothing. Callers should get the saved address back, with the default flag matching the server's meaning.

The request parameters set defaultStatus to 1 when img_select_default_data is not selected and to 0 when it is, so 0 means "default", which is how the address lists read it. After saving, though, the in-memory originalAddress gets setDefaultStatus(isSelected() ? 1 : 0), which is the opposite meaning. Any screen that reads that object back, whether from the type-3 result bundle or from the sticky event posted afterwards, would show the default flag flipped. I'll change the local update to the same negated expression used for the request. I'll also add a short comment at the request site recording that 0 means default, so nobody "fixes" the negation later.

For addressType 3, the bundle currently holds originalAddress, and that is null when adding rather than editing. The address that was just saved is already available in this method, so I'll fall back to it when originalAddress is null. This is better than building a new object from the text fields, because it is the server's version. The comment about the bundle needs updating too. A test should check that after an add in type 3 the bundle is non-null, and that after an edit the default flag agrees with the request parameter.